The Google translation helper has several faults. The bundled token script is read from assets with a "\r\n" inserted after every 1024-byte chunk, which can corrupt the script and split multi-byte characters. Region detection always ends up choosing the China host, whatever the IP lookup says. Input unescaping deletes any "amp;" sequence, so ordinary text like "camp;" is damaged. The Rhino context and V8 runtime are not released if script execution throws. The shared instance also needs safe publication across threads. Translation should be reliable and pick the right host.

The asset reader, getFileContentForAssets, decodes each 1024-byte chunk on its own with new String(bt, 0, length) and then appends "\r\n". The Javadoc admits this is per chunk rather than per line. A break inside a JavaScript token, string literal or regex in js/google_tran.js can change or break the script. Decoding each chunk separately also corrupts any multi-byte character that crosses a boundary. The comment in getTkkForRhino notes that a failed compile leaves the token as "". Yet Rhino's compileString throws on a syntax error, so this bug shows up as an error, not as a silently empty token.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The 1024-byte read buffer stays, and the file is decoded as a whole. Its toString() uses the default charset. On Android that is probably UTF-8, which matches the asset, but it deserves a quick check. The Javadoc should say the file is now decoded as a whole. The null return for an empty name or a read error stays as it is.

Neither JavaScript path releases its engine on failure. getTkkForRhino calls Context.enter() and later Context.exit(). If compileString, exec or fun.call throws, exit is skipped and the context stays bound to the thread. The V8 path has the same shape: v8.close() is skipped if executeScript or executeStringFunction throws. I will wrap the body in try/finally in both paths. Every step after enter, or after createV8Runtime, goes inside the try, so the release always runs. The normal return value does not change.

Region detection has a clear logic bug. After the try/catch, isCN.set(true) runs unconditionally, so ipResult is never used and BASE_HOST_CN always wins. I will remove that line and set the flag inside the try from the lookup. The flag is true when the result is empty or contains "中国", and false otherwise. TextUtils.isEmpty covers a null result. The catch branch still defaults to true, and isCNChecked is still set once afterwards. An empty reply is treated as China because a failed lookup is most likely a blocked network.

For unescaping, replaceAll("amp;", "") strips the letters wherever they appear, not just after "&". Replacing "&amp;" with "&" first keeps the one-pass decoding of double-escaped entities, so "&amp;lt;" still becomes "<" through the later "&lt;" step. It also leaves ordinary text alone. The comment needs updating to match. The token is still computed on the decoded text, so q and tk stay consistent. The instance field becomes volatile. The lazy getter probably uses double-checked locking and needs this to publish a fully built object. That getter is worth a look to confirm.

Tests should cover several cases. An asset longer than 1024 bytes should read back byte-for-byte, including a multi-byte character placed across the boundary. "camp;" should survive unescaping, and "&amp;lt;" should become "<". An IP response without "中国" should select BASE_HOST, while an empty or failed lookup should select BASE_HOST_CN. After a script that throws, the thread should have no current Rhino context.